On the route screen, after a bus route search finishes, the list of route options often shows stale or empty entries instead of the new results. The taxi fare estimate label also may not appear. Both should reliably show the latest search results once loading ends.

When a bus route result arrives, the callback stores it in busRouteResult and sets the taxi fare text on taxiAmount. It then builds a new list from busRouteResult.b() and assigns it to routeList. The comment notes the adapter reads routeList on every call, but nothing tells routeAdapter the data changed. So the ListView keeps its cached rows until something else triggers a redraw. Separately, taxiAmount gets its text but its visibility is never set, so if it starts hidden it stays hidden.

I'll make taxiAmount visible right after setting its text. I'll call routeAdapter.notifyDataSetChanged() inside hideLoading(), because that is the point where mapInfoList becomes visible. I prefer that over notifying in each result callback, since any path that ends loading then refreshes the list. It assumes routeAdapter is already set up before hideLoading() can run, and I still need to check that. A test should confirm that the list rows and the fare label match a second search, not the first.